The RaceAnalysisPage sealed serializer in SavedRaceAnalysisData is wired up differently from the other sealed serializers in the app, such as the one for UpdateCar. It imports KClass, ArraysKt and the empty map from packages that do not look like their real homes. It also sets the base-class annotation list by writing a field after the serializer is built. I want it to use the real kotlin and kotlinx.serialization types and to build the serializer in one step, as the others do now. Saved race analysis data must still read and write exactly as before.

Right now the static initializer of SavedRaceAnalysisData does three things. It builds EMPTY from EmptyMap.j, imported from app.screens2. It builds a SealedClassSerializer for RaceAnalysisPage from two parallel arrays: seven KClass references and seven serializers. The object pages LimitedAccess, NoData and UpdateInProgress go through Y_2, which takes a full serial name, the INSTANCE and an empty annotation array. After construction it writes pageSerializer.b = ArraysKt.i0(new Annotation[0]). That sets the class annotations by poking a field, and it only works if that field happens to be reachable. KClass comes from E4, and ArraysKt and EmptyMap come from app.screens2. It is unclear why those packages were ever used, and they do not match where the sibling serializers now get the same types.

The fix is to line this file up with UpdateCarSerializers and UpdateCarActionSerializer. Those now import KClass from kotlin.reflect, use kotlinx.serialization.internal.ObjectSerializer for object subclasses, and pass the annotation array as a fifth constructor argument. I'd do the same here rather than keep the field write. The five-argument constructor is the library's own way to supply class annotations. Writing b directly depends on an internal field name and leaves a window where the serializer exists without its annotations. Y_2 takes the same arguments as ObjectSerializer, so swapping it is one-for-one. I keep F_2 for the map serializer, as DataLapStoreData still does. For the empty map I switch to the static field t_2.j from m4, so EMPTY keeps pointing at one shared instance. Some other stores call MapsKt.emptyMap() instead, but a field reference keeps this initializer's current shape. Whether t_2.j really is the same empty singleton still needs a look before I rely on it.

Nothing about the wire format should move. The serial name "blue.koenig.gpro.feature.tortaza.RaceAnalysisPage" and the three object serial names keep their exact strings. The subclass order stays the same in both arrays: Analysis, LimitedAccess, LimitedAccessWithOptions, Locked, NoData, UnLocked, UpdateInProgress. The serializers are matched by position, so any reordering would pair a class with the wrong serializer and break stored data. The annotation array stays empty. Each ObjectSerializer still gets an empty Annotation array.

Some follow-ups come with this. The comments still mention EmptyMap.j and Y_2, so they should be reworded. The kotlin.collections.ArraysKt import is probably unused once the i0 call is gone. Other sealed serializers across the project that still set b after construction should be checked and moved to the constructor form too. F_2 gets RaceAnalysisOptionSerializer first and the page serializer second, and that stays as is.

A test should round-trip a SavedRaceAnalysisData holding at least one of each page type through the serializer and get equal values back. In particular it should cover the three object pages and check they decode to their INSTANCE singletons. It should also decode a payload written under the old setup, to prove the serial names did not shift. Finally it should check that EMPTY holds an empty map and serializes to an empty map.